FreeCellGame2 still imports the game-state types (GameState, Card, PileState, PileType, SpreadMode) as nested members of GameModel in the rules.games package. The other rule classes now take them from the game.state package, so this file needs to point there too. Otherwise it will not compile alongside them.

FreeCellGame2 reaches GameState and its nested Card, PileState, PileType and SpreadMode through com.brivavan.revisited.rules.games.GameModel.GameState. The state model now lives in the game.state package instead. The sibling rule classes, such as KingFillGame, PairSumGame and LaBelleLucieRules, already import game.state.GameState and its nested members. This file is left referring to a path that probably no longer exists. I only need to repoint the five imports to game.state.GameState and game.state.GameState.Card, PileState, PileType and SpreadMode. The simple names stay the same, so the class body should need no edits.

I keep these as nested-member imports under GameState rather than flat game.state.Card-style imports. The other files are moving away from the flat form, so I match them. I still need to check whether FreeCellGame2 uses any other GameModel members, like GameData. The test here is simply that the class compiles and its existing FreeCell behaviour is unchanged.